The view-binding classes for our screens, such as the zip/unzip queue, the folder browser and the music list, expose their views as single-letter fields (a, b, c…). A comment explains that the letters follow the alphabetical order of the layout ids. Code like `mDataBinding.e.setText(...)` can't be understood without cross-referencing the binding, and adding one id to a layout would silently shift every later letter. Each binding field should be named after its layout id, and the activities should read accordingly, with no change in behaviour.

Today `ActivityFileZipBinding` declares eight fields, a through h, each with a trailing comment naming the id it was looked up with. The constructor assigns them in that order with `root.findViewById`. `FileZipActivity` uses only the letters. In `initView`, a gets the stat container, b gets the back click, c and e get the activity as click listener, and d is the recycler. In `initData`, `onActivityResult`, the item-removal path and the two completion callbacks, e, f, g and h get text and visibility. Reading any of these means looking up which letter maps to which id.

The naming itself is the problem. Each field's identity depends on its position in a sorted list of ids, not on the id. If a new view with an id that sorts early is added to `activity_file_zip`, every later letter has to move. A mistake there still compiles whenever the types line up. e, f, g and h are all TextViews, so swapping two of them would quietly put the title text on the no-data label. The same holds for the look-file and music bindings.

The fix is to name each field after the id it already binds: `container`, `ivFileZipBack`, `llFileZipStart`, `rvFileZipList`, `tvFileZipComp`, `tvFileZipFormat`, `tvFileZipNoData` and `tvFileZipTitle`. The explanatory comments then become redundant, and so does the sentence in the class doc about alphabetical order. I could keep the letters and improve the comments, but callers would still read `e`. I could switch callers to `findViewById` directly, but that throws away the typed fields every activity relies on. Renaming keeps the types and the lookups exactly as they are. Only the names change, so nothing can differ at runtime.

In the activity, every use needs to move to the new name with care. e is the compress/extract button text in three places: `initData` and both completion branches. g is the empty-state label hidden when a file is added and shown again when the list empties. h is only the title. d appears twice, once for the layout manager and once for the adapter. I'll keep surrounding logic untouched, including `itemPos` bookkeeping, the one-time copy of `isZip` into `zipAdapter.compressMode` with its comment, and the 1000 ms delays. This is purely a naming pass. Folding behaviour changes in would make it harder to review.

The same treatment applies to `ActivityLookFileBinding` with `LookFileActivity`, and to the music binding with `MusicActivity`. `MusicActivity` switches on `R.id.ivMusicEdit` and similar ids in `onClick`, which already use the real id names, so the new field names will finally match them. Other bindings in the project that follow the letter convention probably need the same work. I'll search for `mDataBinding.` followed by a single letter to catch any caller still on the old names. Any leftover will fail to compile, which is the safety net here.

For verification, the project has to build with no reference to the old letters. A test, or at least a manual check, should confirm that each renamed field still resolves to the same id as before. For example, `tvFileZipComp` should be the view that receives `file_zip_comp1` or `file_zip_comp2`, and `tvFileZipNoData` should toggle with the list. Checking the zip and unzip flows, plus adding and removing an item, would show that the screens behave as before.